The face-verify screen prefills its contact field from the current user's email and phone. It does that through an unclear, meaningless helper, org.b.a.e.i.f, for empty-string checks. Readers can't tell what the check does, and it differs from the string utility the project is moving to. The screen should use the project's readable string helper and keep the same prefill behaviour.

In MeFaceVerifyActivity, the setup after the name text is built checks email and then phone with !org.b.a.e.i.f(...). Each non-empty value is written into contactEdit, so when both are set the phone wins. The name org.b.a.e.i.f says nothing about what it tests. From how it is used it is probably an empty-string check. Other screens in this change, such as ForbitMessage and UserReg2, swap the same calls, and UserRegVerifyActivity swaps org.b.a.e.h.f, for org.common.lang.util.StringUtils.isEmpty. So the consistent fix here is to import StringUtils and call isEmpty, and not keep a private null/empty check or the opaque helper.

The ordering has to stay: email first, then phone, so the phone still overwrites the email. A test should pin down four cases: both set shows the phone, only email shows the email, only phone shows the phone, and neither leaves the field untouched. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did. Any other callers of org.b.a.e.* probably need the same change.